Numeric helpers such as ceiling and rounding are split across two classes, MathHelper and MathUtil, and callers pick one or the other arbitrarily. These call sites should use one consolidated math utility class, so that there is a single place to find and maintain these helpers.

Right now IntegerSize.ceiling and IntegerSize.roundFrom call MathHelper.ceilValue and MathHelper.roundValue and cast the results to int. Elsewhere, PdfSize and TextShapeLayouter use MathHelper, while Page2, Rect, ImageEncoder and others use MathUtil. Both classes hold the same kind of small numeric helpers, so the split only creates confusion. The plan is to point every caller at MathExtensions, which now hosts the merged set. I will keep each method name as it is (ceilValue, roundValue, toPixels, roundToInt, and so on), so each call site needs nothing more than the class name swapped.

Renaming the methods at the same time would widen the change with no benefit. The main risk is behaviour drift. I need to check that MathExtensions.ceilValue and roundValue give the same results as the old versions, especially for negative values and for rounding at exactly .5. I also need to look at the remaining callers and imports across the project. Tests should confirm that ceiling and roundFrom still produce the same integer sizes for fractional, half-way and negative widths and heights.